The nearby-relatives map screen leaks resources. Its map view only gets onCreate, onResume and onPause. Its state is never saved and it is never destroyed. The single-shot location client also keeps running after the screen closes. Reloading the data can stack duplicate markers on top of the old ones. The screen should release everything it holds when it closes, preserve the map state, and show only the current markers after each load.

Right now NearbyHomeActivity forwards onCreate(savedInstanceState) to map_nearby after ButterKnife binds the view. It overrides onResume and onPause to forward those too, and nothing else. The AMap MapView also needs onSaveInstanceState and onDestroy, or its native resources and state handling are left behind. locationClientSingle is also never stopped or destroyed, so it can outlive the activity. Separately, the data-loading path clears pointList before rebuilding it but never clears aMap. That probably lets markers from an earlier load stay on the map.

I'll add an onSaveInstanceState override that calls super and then map_nearby.onSaveInstanceState. I'll add an onDestroy that stops and destroys locationClientSingle when it is non-null and nulls it, then destroys the map before super.onDestroy. That order releases our resources while the activity is still valid. I'll call aMap.clear() next to pointList.clear() so each load starts from an empty map. The comment near onCreate should describe the lifecycle overrides in general. A test should rotate and close the screen and check that nothing leaks or crashes, and that a repeated load doesn't duplicate markers.